On the search screen, the hot-words tab under the "热门搜索" heading should be visible once hot words such as "候鸟" appear. Today nothing confirms this, so it could be hidden unnoticed while the words still load and can be tapped.

The search test opens SearchActivity from home and waits until "候鸟" turns up inside search_hot_wrapper. It then taps the word and follows it to SearchResultActivity, where it waits for "黄河湿地迎来首批越冬候鸟". On the search screen it only checks that the word is found in the wrapper. It never checks the tab view with id hot_words_tab that sits under 热门搜索. That view's visibility is probably set somewhere in the activity's hot-word handling, and whether it is switched on when words arrive still needs a look there. If it stays hidden, the user sees words with no tab or heading, and the current test still passes.

The right place for the check is the existing test, at the point where the hot words are already known to have loaded. There I can assert that hot_words_tab is exactly View.VISIBLE, which means importing assertEquals. Checking earlier would race the load. Checking isShown would also depend on the parents, which is not the property I want to pin. The tap and the result flow stay as they are.